Releasing the chat microphone button, or tapping send while a recording is locked, should stop the current recording and send it as a message by itself. This applies to both voice notes and video circles. Today the finish action that the UI calls has nothing behind it, so the recording never turns into a message.

FinishRecordingAction only binds its arguments and passes them on to a finish function. That function does not exist yet, and the sibling actions for start, cancel and lock are getting their bodies in the same pass. I am writing it as a plain top-level function that takes the states and recorders directly, so it matches cancelRecording and lockRecording. If recording is not active, the function returns at once, which makes a second release harmless. It then clears isRecording and isRecordingLocked synchronously, so the UI leaves recording mode straight away.

I read the mode before I launch the coroutine, because a tap could switch recordingMode while finish() is suspended. The coroutine picks voiceRecorder or videoRecorder from that mode and awaits finish(). VoiceRecorder.finish returns null for a failed recording or one under a second, and in that case nothing is sent. Otherwise the draft goes to controller.addAttachment and then to send with empty text. A test should check that a short clip sends nothing and that a valid draft sends exactly one message with an empty body.